When a copy is deleted from a dynamic block, the suffix compaction scans up to the maximum-copies limit rather than the copies that actually exist. It should find and renumber every existing copy to a contiguous 0..n-1, whatever the limit is set to.

Right now the compaction loop walks i from 0 while i < maxCopiesCount. For each index it looks up fields named name_i and renumbers the ones it finds into updatedPackMap with consecutive suffixes. That ties the scan to the configured limit, not to the copies present. If maxCopiesCount is probably unset, zero, or a "no limit" value, the loop stops too early or never runs, and copies get dropped. If the limit is large, the scan does needless work. The real bound is the number of copies that exist, so I scan against currentCopiesCount.

I make the bound inclusive, i <= currentCopiesCount. Depending on whether currentCopiesCount has already been decremented for the deletion when this runs, the highest surviving suffix can equal it. I still need to check that ordering. The inclusive bound covers both cases, and an extra empty index costs nothing because isGoodToIncrementCount stays false there. I also update the comment to match. A test should delete a middle copy, such as _1 of _0.._2, and check that the survivors become _0 and _1. It should also cover a block whose max limit is unset or smaller than the existing copies.